The chance screen crashes while building its filter tags when a selected FilterItem has no name. The try block that guards the position text does not cover the tag loop. Entries without a name should be skipped quietly, and the remaining tags should still render.

Right now the loop over demandMap's entry set calls name.equals("不限") on each FilterItem. An item whose name is null makes that call throw a NullPointerException. The existing comment already says the surrounding try only covers the position text, so nothing catches the failure here. The fix is a null check placed ahead of the equals call in the same condition. A nameless entry then fails the condition the same way "不限" does, and the loop moves on without making a tag for it. I'm also updating the comment so it says the item is skipped rather than that it throws.

I could flip the call to "不限".equals(name), but that would let a null name through to the tag-building code, which probably reads the name again. I could also widen the try block, but that would hide other errors. The key.equals checks on "major" and "tag" still assume key isn't null; whether that holds needs a look. A test should pin down that a map with a null-named item builds the other tags and does not crash.